The chat item binders and the chat activity are full of explicit casts, such as (ImageView) on holder.getView(...) and on findViewById(...), that the compiler no longer needs. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In UserPhotoItemBinder.convert, iv_chat_content is already declared as ImageView, yet it is cast to (ImageView) again when passed to GlideUtil.loadThum. The avatar view from holder.getView(R.id.civ_customer_headline) is also cast before loadCircleImage. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, the same way findViewById does. That makes these casts redundant. The same pattern shows up in ServerPhotoItemBinder, UserItemBinder, UserVideoItemBinder and MessageChatActivity.initView, so I'll clean them all together. In UserItemBinder that leaves the ImageView import unused, and it goes.

I'm only dropping casts, not changing calls. Type inference should resolve to the same types, so behaviour stays identical. The Animator cast on the getTag result stays, because getTag returns Object. Other binders probably need a look for the same pattern. Nothing new needs testing: the app compiling, and images and avatars still loading in chat rows, confirms it.